The edit-list view model still types its callback parameters as the project's own single-argument function interface, but the bridge contracts it forwards to are moving to Kotlin's standard function types. Once that happens, the overrides of getZPlatformEditListData, getZPlatformListHeaderData and initialize no longer match their interface signatures, and the class either stops compiling or forces adapters at every call site. These three overrides should take the standard one-argument function type. Behaviour stays the same, so callers written against the bridge work unchanged.

EditListViewModel implements the edit-list data bridge by delegation. Each override reads editListBridge into a local, null-checks it, and forwards the same arguments. getZPlatformListHeaderData returns the delegate's boolean and has its own fallback when the bridge is null. The success, failure and error callbacks are all declared as UnaryFunction. The completion callback in initialize is a NullaryFunction. The bridge interfaces these methods override are probably switching their one-argument callbacks to kotlin.jvm.functions.Function1. DetailViewModel, the community list binders and the KB and community repository callbacks are moving to Function1, Function2 and Function3 at the same time, so this class has to follow or it will not compile against the new contract.

The simplest fix is to change the parameter types and nothing else. I could instead keep UnaryFunction and wrap it into a Function1 before forwarding. That would add a conversion layer the bridge has no use for, and it still would not satisfy @Override, because the override signature itself has to match. Since the callbacks are passed through untouched, changing the types keeps the delegation exactly as it is. The UnaryFunction import goes away and a Function1 import comes in. NullaryFunction stays for initialize's completion argument, because I am not changing that type here. I should check whether the bridge's initialize still expects it or has moved to Function0, as the list binder's initialize already takes Function0.

Any caller that still builds a UnaryFunction to pass in will break, so those callers need to be found. The tests should confirm that each method passes the very same callback instances to a mock bridge. They should also confirm that getZPlatformListHeaderData returns the bridge's result, and that nothing is invoked when editListBridge is null.